The home screen has no tab bar today. It holds only the home file list, and the tools hub is reached only when code swaps it into the same container. Recent and favourites have no place on the screen, and a launch that asks for a particular tab has nothing to switch to. The home screen should show four swipeable pages, home, recent, favourites and tools, with a tab bar underneath that changes page when a tab is tapped. The file lists, banner and tool badges should respond to whichever page is showing, and pages should survive a restart.

Today `initViews` finds `R.id.home_container` and commits a `HomeFragment` into it under `HOME_TAB_TAG`. `showToolsTab` then replaces that fragment with a `ToolsFragment` under `TOOLS_TAB_TAG`. `fragments` is a plain list of `Fragment`s that gets the home fragment in `initViews` and otherwise grows only when the tools fragment is first made. Nothing tracks which page is current, so `HomePagerListener`'s page logic, which logs the tools-tab switch and clears the edit, sign, new and merge badges, never runs. `ToolsPagerAdapter` is already meant to back a pager, with pages typed as `FragmentPresenter` and the count taken from the titles. The real gap is that the activity never builds a pager, and the adapter and listener don't yet use the standard `FragmentPagerAdapter` and `SimpleOnPageChangeListener` method names.

I'll switch the layout to a `ViewPager` (`home_pager`) with a `TabLayout` (`home_tab_layout`) and use `ToolsPagerAdapter` with four titles. I'm not keeping the replace-in-container approach with one fragment per tab tag. The listener and adapter are clearly written for a pager. `setupWithViewPager` gives tab taps for free, and `onPageSelected` becomes the single place where page changes are handled. `fragments` becomes `ArrayList<FragmentPresenter>` to match the adapter's constructor, and `viewPager`, `tabLayout` and `pagerAdapter` become fields so tests and the listener can reach them. While the layout is being redone, I'll also take `adContainer` from `home_ad_container`.

Restarts are the main edge case. `FragmentPagerAdapter` tags its pages "android:switcher:" plus the pager id plus the position. After a restart the manager already holds those fragments, and fresh ones I build would never be attached. So for each position I'll look up that tag first and only create a new page if nothing is found. `offscreenPageLimit` is `fragments.size - 1` so all four pages stay alive and their observers keep running. Page 1, recent, has no usable fragment yet: its list fragment still doesn't compile. For now a small `RecentPage` inflates `fragment_file_list`, hides the progress view and shows the empty view with `empty_list_tip`. Page 2 is a `FileListFragment`.

`showToolsTab` is replaced by `switchTab`, which calls `setCurrentItem` without smooth scrolling. `applyTab` only switches when the tab is in range, so a bad notification extra can't go past the pages. `onHomePageSelected` posts a `HomeLayoutUpdater` so the banner and padding follow the home list. I'm inferring that `HomeLayoutUpdater` takes the activity and 1; its exact meaning still needs a look. The two tag constants are removed. `onPageSelected` writes the page index into `itemsViewModel.filterMode`, which the pages read.

Other code has to change with this. `HomePagerListener` uses `itemsViewModel.filterMode`, `pagerAdapter.pages` and the adapter's `updateItem`. `ToolsFragment` needs `@JvmField` on `adapter` and the badge flags, since Java touches them directly. `BaseFragment` has to get `itemsViewModel` in `onViewCreated`, before `setupRecyclerView` reads it, because with the pager the pages are created earlier. `HomeFragmentTest` and `ToolsFragmentTest` can no longer find pages by tag and should use `pagerAdapter.pages`.

The tests should pin down three things. The screen opens on page 0. Tapping tab 3's view and idling the main looper lands on page 3. `filterMode` is then 3, which shows the listener fired. Tool taps should still start the expected screens when going through the pager's current page.